The ShopReviewDto serializer imports KSerializer and the built-in serializers (BooleanSerializer, GeneratedSerializer, IntSerializer, StringSerializer) from short package names like serialization and serializers. Those names do not match the kotlinx.serialization packages the file already uses, so the file does not resolve cleanly. It should reference the real kotlinx.serialization types.

This file already pulls UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. KSerializer, however, comes from a bare serialization package, and the primitive and generated serializers come from a bare serializers package. That mix probably means the imports point at types that don't exist, or at different copies of the library's types. I'm moving KSerializer to kotlinx.serialization and the Boolean, Generated, Int and String serializers to kotlinx.serialization.internal. I'm leaving serializers.PluginHelpers alone because it has no obvious library counterpart, and whether it still resolves needs a separate check.

The same inconsistency runs through many sibling DTO serializers. Some use descriptors/encoding/serializers, others internal, generated, hq or serial. Those files need the same treatment, and the mapping from each prefix to its kotlinx.serialization package has to stay consistent across all of them. Helpers with no clear mapping stay as they are: StructureDecoder, StructureEncoder, SerializerArrays, ListSerializer, SerializerDefaults and PluginHelperInterfaces. The change is imports only, so the element indices 0 to 8 and their required status stay the same. A test should round-trip a ShopReviewDto through a JSON format and confirm the file compiles.